PriorityEntryCommand no longer lines up with its parent TableEntryWriter, whose abstract methods now use a new naming scheme. The class still overrides the old names (apply, applyTo, decode, parse, readFrom, read, load), so every @Override on it points at a method that no longer exists and the build breaks. Sibling writers such as KeyedStringCommand already follow the new scheme. The class should override the renamed slots so it compiles and dispatches as before, with each entry reading and applying exactly as it does today.

PriorityEntryCommand extends TableEntryWriter and implements two families of methods. Three of them take a NamedPriorityTable and call addKeyedEntry with the scaled key, the label, the scaled priority and a fixed trailing argument: apply(table), applyTo(table) and apply(table, event). The other six take a Buffer and read a leading unsigned byte. If that byte is not 255, the code moves position back and reads a key. The six readers are decode(packet, count), parse, decode(packet), readFrom, read and load. The bodies are fine. Only the names are stale, because the parent now declares applyToTarget, applyToTargetAlt and applyToTargetAlt2, plus readMode0 through readMode5. KeyedStringCommand already overrides applyToTarget(table, event), applyToTargetAlt and applyToTargetAlt2 with the same shapes.

I will rename instead of adding forwarding methods, since the old names have no callers left on the parent. Keeping them would just leave dead overloads with confusing names. The mapping has to match the parent's slots exactly. apply(table, event) becomes applyToTarget. The single-argument apply becomes applyToTargetAlt and applyTo becomes applyToTargetAlt2. For the readers, parse becomes readMode0, decode(packet) becomes readMode1, readFrom becomes readMode2, read becomes readMode3, decode(packet, count) becomes readMode4 and load becomes readMode5.

The risky part is the old overloads. Two methods were called apply and two were called decode, and each one must go to the slot with the matching parameter list. Otherwise @Override fails, or a body lands in the wrong mode. The three apply bodies look the same, so swapping them would not change behaviour. The reader bodies differ only in the constant passed to getUByte, and I will keep each constant with its own body. Nothing inside any method body changes.

Whatever dispatches on TableEntryWriter probably already calls the new names, but I still need to check for leftover calls to the old ones elsewhere. A test should build a buffer with a leading 255 and one without, run each readMode method, and check that key and label are set and that position ends where it did before. It should then run each applyTo* variant against a NamedPriorityTable and check that a single keyed entry is added with the expected key, label and priority.